When a pool game's info package is built through the constructor that takes an end time and a winner, the end time and winner it is given are thrown away and stored as -1. Finished games therefore lose when they ended and who won. Both should be kept.

Today the PoolGameInfoPkg constructor that takes tsEnd and winner delegates to the full constructor with -1 for the end time, for both scores and for the winner. The comment even says so. Any caller that passes a real end timestamp and winner, probably to record a completed game, ends up with a package that looks unfinished and has no winner. The scores are not parameters of this constructor, so -1 is still the only sensible value for them. The fix is to forward tsEnd and winner into the delegated call and reword the comment so it only claims the scores are -1.

The same mistake exists in GameInfoPkg's matching constructor, which drops tsEnded and playerWon. That one gets the same treatment, forwarding both and keeping the other placeholders as -1. Other callers that may have relied on the old -1 values still need a look. A test should build a package through this constructor and assert that the end time and winner match the arguments while both scores stay -1.